In the Cognito settings panel, if saving the properties to the server fails, the error is shown but the Save button still gets disabled. The user then can't retry without editing something first. Save should stay enabled after a failed save and be disabled only after a successful one.

Right now the save runs in a SwingWorker. doInBackground calls plugin.setPropertiesToServer(getProperties()) and catches any exception, which it reports through alertThrowable. done() then always calls setSaveEnabled(false) and stopWorking. The existing comment says done runs even when the server call threw, so a failure leaves the panel looking saved when it isn't. Because the exception is swallowed in doInBackground, done has no way to tell success from failure.

My fix is a boolean field on the anonymous worker, set only after the server call returns normally. done checks it before disabling Save, and stopWorking still runs either way. I could rethrow and inspect get() in done instead, but that would move the error reporting and change the exception flow. The flag is the smaller change. Writing the flag in the background thread and reading it in done should be fine, since done runs after doInBackground finishes, but I should confirm that. A test should check that Save stays enabled when setPropertiesToServer throws, is disabled after a normal return, and that the working indicator stops in both cases.